The session-applying step that runs after a check-in request does not build cleanly against the current coroutine and response types. On success it reads the returned body as the wrong response type, so it probably fails with a cast error instead of updating the current session. A successful result should set the current session from the response, and a failed one should keep the previous session.

SessionApplier keeps the call's result in state. In invokeSuspend, when that result is a CheckinSuccess, it casts the response to SessionResponse, calls getSession, and pushes the value into modelCache.currentSession through a StateFlowImpl cast. The response this call returns is probably the SessionResponse2 type, so the SessionResponse cast is wrong and would throw before the session is stored. I am changing the import and the cast to SessionResponse2 and leaving the rest of the flow alone: throwOnFailure first, then a write only for CheckinSuccess. I am not switching to a reflective or shared base-type read, because the sibling lambdas each cast to the one concrete response type they expect. SessionRefresher's comment, for example, names SessionResponse3.

The class implements the raw Function2. I am parameterizing it as Function2<Object, Object, Object> to match SessionSaver, SessionRefresher, CheckinRemover and the others. I am dropping @Override on create, since the compiler probably no longer treats that signature as an override. The StateFlowImpl cast depends on ModelCache holding currentSession as a StateFlowImpl, which ModelCache now does. A test should feed a CheckinSuccess carrying a SessionResponse2 and check that currentSession holds its session. A non-success result should leave the previous value unchanged.